Every PATH variable our RISC-V and ARM toolchain plugins hand to CDT reports the same value: whichever PATH was built most recently. A variable obtained earlier silently changes once the build tool or toolchain path options are edited and PATH is rebuilt. I want each returned PATH variable to keep the value it was created with, so older and newer configurations don't leak into one another.

Right now environmentVariableValue in PATHEnvironmentVariable is a static field. The constructor writes it, and create also writes it once it has assembled the path and resolved any ${...} macros through resolveMacros. So every instance's getValue reflects the last constructor call or create, not its own construction. Whoever holds an earlier variable sees it change after someone edits toolChain.buildToolPath or toolChain.path and a new PATH is made. The fix is to make the field per-instance. Inside create, the assignment to the field then has to go away. I'll keep the computed path in a local named environmentVariableValue, so the debug print and the construction of the returned variable that probably follow still read it unchanged. create then returns a new variable carrying that value, and it still returns null when both paths are empty. The class comment and the field comment need to stop describing shared state.

The ARM plugin has a similar class with the same static field, so it gets the same treatment. The test should fetch a PATH variable from the configuration environment supplier, change both options and build, and then assert that the first variable still returns the default path.